The goods detail page is still an empty shell that shows only a title. It needs to become a real page with goods, prices, comments, collecting, specs, cart and buy now. That page must respect three server-configured settings: how customer service is reached, the warranty days to display, and the rate at which points convert to money.

SPServerUtils already wraps server settings that SPSaveData stores, for example customer_qq read as a string, and it has a private integer helper that takes a default. The new goods page needs three more of these settings. The first is im_choose, which picks chatting by QQ or opening the service web page. The second is auto_service_date, the warranty days. The third is point_rate, the points worth 1 yuan. I will add one getter for each so the activity and its fragment do not read preference keys directly.

Defaults matter here. If im_choose is missing, the getter returns "0" so behaviour stays on QQ, the default. A missing auto_service_date returns null, meaning no warranty is shown, and callers have to handle that null. point_rate falls back to 100 through the integer helper. I still need to check that whatever saves the server config writes point_rate as an integer, not as a string. Tests should pin down each default when the key is absent, and that a stored value is passed through unchanged.